The message screens are full of explicit casts on findViewById results, such as (TextView) and (ImageView). With the generic findViewById these casts are redundant and cause IDE/lint noise. Drop them in the empty, retry and loading state views of the all-device message fragment, with no change in behaviour.

The StateViews constructor looks up the recycler view, the empty-state image and text, the retry image and text, and the RoundProgressBar. Each result is cast to the field's type. findViewById is now generic in T extends View, so the target field's declared type drives inference and the cast adds nothing. That is probably why the inspection flags these casts. Sibling classes such as MessageOrderedDeviceFragment, MessageChangeProjectActivity, the view holders and MessageDetailActivity get the same cleanup, so the message module ends up consistent.

Here I drop the casts on emptyImage, emptyText, retryText and loadingBar, and leave recyclerView and retryImage as they are for now. Runtime behaviour stays the same. A wrong ID or a layout type mismatch still throws ClassCastException at the assignment, because the compiler inserts the checked cast there. No test should change. What matters is that the module still compiles and the empty, retry and loading states still display and respond to clicks as before.